Three test classes (WasteTest, WasteSortSceneTest, GarbageGameTest) each build their own fake ad controller. Each one records the names of the ad calls it receives, and two of them also grant reward videos at once. The copies have drifted in small ways. The base test class should offer this ad recording once, so every game test sets it up the same way and can check which ad calls happened.

Today each test builds a java.lang.reflect.Proxy over AdController and installs it through Sdk.instance.adHub.setAdController. Each proxy appends the method name to a List<String>. WasteTest and WasteSortSceneTest call adHub.onRewardGranted when showRewardVideoAsync comes in, and return false for boolean methods and null otherwise. GarbageGameTest's proxy returns false for every method, which is a loose fit for non-boolean returns. The copies also differ in which class loader they use and where the list lives. Two classes keep a static list, and WasteTest keeps a local one. I'll move all of this into GameTest as a protected static recordAds(boolean grantRewards) plus a shared protected static final list named ads. The flag covers the one real difference: GarbageGameTest must not get rewards granted.

The method clears ads before installing the proxy, so every call starts from an empty record. Because the list is static and shared, a test only sees stale entries if it reads ads without calling recordAds first. The proxy returns false only when the return type is boolean.class and null otherwise, which fixes the garbage test's blanket false. The subclasses drop their own lists, proxies and now-unused imports and call recordAds(true) or recordAds(false). The existing tests' ad checks should still pass unchanged, which pins the behaviour down. Whatever @After hooks reset the controller, such as noAds, still need a look to confirm they work with the shared list.